Saving a form submission goes through several overlapping adapter entry points: a draft-replacing save, a submitted save and a subform save. Callers have to pick the right one, and getting it wrong stores records inconsistently. We want one way to persist a submission, so every caller, including the uploader's draft handling, behaves the same.

When a "form_draft_submission" upload finishes, FormSubmissionUploader sets the upload state to "UPLOAD_STATE_UPLOADED". It then persists the submission through localDraftStore?.saveReplacingDrafts and deletes the local draft. On failure it sets "UPLOAD_STATE_FAILED", persists the same way, and calls super.onFailure. The rest of the codebase (presenters, the DB save intent service, the bulk uploaders) is moving off saveReplacingDrafts, saveSubmitted and saveSubforms. So I switch this class to the plain save(p) and keep the uploader in line with the rest rather than leave it on a variant that is going away. The order stays the same: set the state, save, then delete or call super.

The risk is behavioural. saveReplacingDrafts probably deduplicates or replaces existing draft rows. I still need to check that the unified save keeps that for drafts, so an upload outcome doesn't leave a stale duplicate draft next to the updated one. A test should pin down two things. After success and after failure, the stored submission carries the matching upload state. Exactly one record exists for that draft.